Several coroutine classes that observe a view model declare their field, constructor parameter and local variable with the unclear type name `a0_2` from androidx.lifecycle. That hides that these are plain `ViewModel` instances. They should say `ViewModel` instead, so readers can see at a glance what the coroutines receive and check against `ControllerApi`.

In ViewModelCollectorCoroutine, the `$viewModel` field, the constructor's first parameter and the local in `invokeSuspend` are all typed `a0_2`, imported from androidx.lifecycle. The first thing the code does with the value is test `instanceof ControllerApi`. If that fails, it starts nothing and returns. The name `a0_2` says nothing about what the value is. Judging from the package, from how it is used as a view model, and from the parameter name, it is probably the lifecycle `ViewModel` class. I want to give it that readable name.

I plan to change the import to `androidx.lifecycle.ViewModel` and use that type in the field, the constructor and the local. The `instanceof` check and everything after it stay as they are. The same pattern appears in ObserveSourcesLambda, ViewStateObserver, ChatViewModelObserver, BusinessCollectLambda, LifecycleStateCoroutine and ObserveViewModelCoroutine, so I should change them all together. I also need to check that every caller now passes a `ViewModel`, and that no remaining reference to `a0_2` still expects the old type. A test should confirm two things: a `ControllerApi` view model still gets its collectors, and any other view model returns without starting anything.